The 7-day/30-day period selector on the EPal Knight screen now sits under a different view id in the layout. The presenter still reads the old one, so the rank titles no longer follow the selected period.

When a load fails with no error message, a null value is passed through to the message display. The user should see an empty message instead.

Error reporting should also go straight to the fragment that started the request.

When a request finishes, `EpalKnightPresenter` stops the refresh. It then reads `fragment.binding.rgPeriod.checkedRadioButtonId` to pick between the `btn_7day` and `btn_30day` branches, which set `tvRankTitle` and the related texts. The period radio group now has a different id in the layout, so the binding exposes it as `epalKnightIndicator`, and both checks must read that field. Nothing else in those branches changes. If neither button is checked, the titles still keep their old values, as the comment says.

In the error consumer, `msg` comes from a safe call on the throwable, so it is null when there is no throwable or no message. Today that null goes straight into `presenter.view.showMessage`, and its comment admits this. I'll call `fragment.showMessage(msg ?: "")` instead. The consumer already holds the fragment it reports for, and it already uses it for `loadMoreFail`, so there is no need to route through the presenter's `view`, which may not be that fragment. Defaulting to an empty string makes it clear what the user gets, and I'll update the doc comment to say so.

I still need to check that the fragment's `showMessage` accepts a non-null String. I also need to confirm no other code reads `rgPeriod`. A test should cover several things. Checking `btn_7day` or `btn_30day` should update the rank title, and having neither checked should leave it unchanged. A null throwable should produce `showMessage("")`. For type 2, `loadMoreFail` must still be called, and `complete` must still run.